The hand-written equals and hashCode in ValueReadSuccessfulEvent use local variable names like this$deviceTypeId, other$rootNodeId and $deviceTypeId. They are legal Java but break the project's naming conventions, trip style checks and read poorly next to the rest of the codebase. Other classes have the same kind of naming cleanup underway, with opaque parameter names like arg0 replaced by meaningful ones. The wanted outcome is conventional camelCase local names, with equality and hash semantics and the hash values produced left exactly as they are.

Right now equals first checks that the other object is compatible through canEqual, then defers to super.equals. After that it pulls deviceTypeId and rootNodeId from both sides into locals whose names contain a dollar sign, and compares each pair null-safely. hashCode starts from super.hashCode(), then folds in each field with PRIME 59, using 43 for a null value. Nothing about this logic is wrong. The only problem is the dollar-sign local names, which go against ordinary Java naming and probably get flagged by style tooling.

I'll rename the locals and leave everything else alone. In equals they become thisDeviceTypeId and otherDeviceTypeId, and likewise for rootNodeId. In hashCode they become plain deviceTypeId and rootNodeId. Those names don't collide with any field access, because every read already goes through the getters. I could rewrite the whole thing with Objects.equals and Objects.hash, but that would change the hash values, since Objects.hash uses 31 and treats null as 0. Keeping hashes stable matters if anything stores or compares them, so I'm not touching the structure. The canEqual check, the super calls and the constants all stay as they are. NodeEventTypeId gets the same rename for nodeId and eventTypeId.

This is behaviour-neutral, so a test should pin down what must not move. Two events with equal fields, including null fields, must be equal and hash the same. Events that differ only in deviceTypeId or only in rootNodeId must not be equal. The hashCode for a known set of field values should stay fixed before and after the rename.